The repeat-chip listener on the N19 screen implements a ChipGroup interface and callback with unclear names (`d_2`, `h`) and an untyped `ArrayList<*>` of checked ids. It should use the standard ChipGroup checked-state listener with a typed id list, so daily, weekly and once selections are reported reliably.

Right now `RepeatChipListener` declares `ChipGroup.d_2` and overrides `h(group, checkedIds: ArrayList<*>)`. These names are unclear, and they probably don't match the listener that ChipGroup's public API lets callers register. The untyped list also means any work on the ids needs casts. I'll have the class implement `ChipGroup.OnCheckedStateChangeListener` and override `onCheckedChanged(group, checkedIds: List<Int>)`, which is the documented callback for multi- and single-selection state. I'm not writing a separate adapter because that would just add a layer around a class that already exists only to serve this callback.

The body should keep its behaviour. The empty-selection branch still restores a chip from `reminderType`, so the group never ends up with nothing checked. Any casts on elements further down can now become plain `Int` comparisons against the chip ids. I still need to check where the listener is registered and make sure it goes through the checked-state setter. A test should cover three things: clearing every chip restores the one matching `reminderType`, picking daily, weekly or once updates the fragment, and no callback leaves the group empty.